The web login activity can notify its login listener more than once, and the WebView is not released if the activity is destroyed without passing through the normal finish path. Each login attempt should report exactly one outcome, and the WebView should always be cleaned up.

Right now `webLoginListener` stays assigned after it fires. In `shouldOverrideUrlLoading`, when the token URL is caught, I call `finishWebview()` and then `webLoginListener.onSuccess`. Nothing stops a later callback or a back press from reaching the same listener again. `onBackPressed` calls `onError(-1, "")` when the token is empty, and it also leaves the listener set. On top of that, `finishWebview` destroys `mWebView` but never nulls it. There is no `onDestroy`, so a system-driven finish or a configuration teardown never destroys the WebView.

My fix is to make each notification consume the listener. Before finishing, I copy it to a local and clear the field, then call `onSuccess` on the local copy. The copy matters because the field is cleared before `onSuccess` is called. I also null the listener after `onError`. I null `mWebView` after destroy, and I add an `onDestroy` that removes the view from `mFrameLayout` and destroys it only if it is still non-null. That null check is what stops a double destroy after `finishWebview` has already run. I still need to check whether `mFrameLayout` is always initialised by the time `onDestroy` runs. A test should confirm that `onSuccess` fires only once, that back press after success does not fire `onError`, and that destroying the activity mid-login releases the WebView.